The histogram-building methods in HistogramBuilder name their loop and local variables with a "tmp" prefix, for example tmpSexType, tmpSexPlace, tmpPosition and tmpSexInitiator. The prefix adds nothing, since every loop or block variable is temporary, and it makes the counting code harder to scan. I want these variables to have plain descriptive names that match what they hold, so the code reads consistently and is easier to maintain. This is a readability cleanup only. The histograms must count exactly as they do now, with no change in behaviour or output.

Each builder method walks the entries and keeps only those whose entryDate is at or after startTime and at or before endTime. For each kept entry it reads the current count from a map, treats a null count as 0.0f, and puts back the incremented value. The sex type and place methods loop over getEntrySexTypes() and getEntryPlaces(). The position method loops over getEntryPositions() and keys the map by getName(). The initiator method reads a single getInitiator() per entry. In all four, the variable carrying the current item has a tmp prefix that conveys nothing.

I'll rename the four variables to sexType, sexPlace, position and initiator. These are the obvious choices from their types: SexType, SexPlace, PositionModel and SexInitiator. A shorter generic name such as item would lose the link to the type. Dropping the prefix is enough on its own, so I won't restructure the counting. That means no switch to getOrDefault or merge, and no fix to the odd indentation in the initiator block. Any of those would widen what reviewers have to check, and this change should be trivially checkable.

I need to make sure the new names don't clash with anything in the enclosing scope, such as a field or parameter called position or initiator inside those methods. Java would reject a local that shadows another local. A field, though, would be shadowed without any error, so that case needs a look. Each rename must cover every use within its loop or block: the declaration, the get call and the put call. Because the variables are local, nothing outside these methods is affected. No new tests are needed for behaviour. Any existing histogram tests should still pass unchanged, and those tests should keep pinning down both the date-bound checks and the per-key counts.